The test helpers repeat themselves. In the find-page test, the pull helper looks up the FindFragment page view twice. In the screen walk test, the new-user gift pack dialog is found with a private helper that copies the generic dialog-view lookup already in PeopleSteps. I want both cleaned up so the test code stays small and the logic lives in one place, with no change to what the tests check.

In FindTotalFragmentTest's pull, I call page(find, FindFragment.class).getView() once to find homeFragmentRecycler. After scrolling and idling the looper, I call it again to find homeFragmentRefresh. The same fragment view is probably what backs both lookups, so I'll fetch it once into a local View page and look up both the recycler and the refresh layout from it. The touch-event loop and the scroll-to-bottom-or-top logic stay as they are. One thing to keep in mind: holding the view across idleMainLooper assumes the page isn't recreated in between. That is probably true, because the second lookup already expected the same fragment.

ScreenWalkTest has its own giftPack() that scans ShadowDialog.getShownDialogs(), which is the same scan PeopleSteps.inDialog already does. I'll make inDialog public and remove giftPack together with the Dialog, ShadowDialog and assertFalse imports. The test will wait until inDialog(R.id.newGiftPackIKnow) is non-null, tap that view from its root view, and then assert that inDialog returns null. That still checks that the dialog closes, because inDialog only returns views from dialogs that are showing.